The HTTP request task still calls the project's older logging, application-context and network-status helpers by names that no longer match the rest of the ad SDK. Related classes such as the URL checker, the network-change receiver and the URL parameter builder are being moved to the current helpers, and this class has to follow or the module stops building consistently. The request's behaviour should stay the same: the same retry loop, the same early failure when the network is blocked, the same error codes, and the same log calls.

Right now `HttpRequest` depends on three helpers. `LogUtil.d` and `LogUtil.e` handle its log output. `AppContextHolder.getInstance().getContext()` supplies the application context. `NetUtil.isNetworkUnavailable(...)` provides the guard at the top of `execute()`. That guard throws `RequestException(40216, ...)` when a context exists and the network check reports a problem. After it, the method builds the query, opens the connection, parses a 200 response through `params.parse(new NetworkResponse(...))`, and otherwise logs and closes its streams and connection in each catch branch. `executeWithRetry` calls `execute()` up to `count` times and logs each attempt.

The reason for the work is consistency across the SDK. The sibling classes are switching to `GalbeTecHelper.from()` for the context, `VADLog` for logging and `NetworkUtils` for network state. `UrlChecker` currently asks `NetUtil.isRestricted` and this class asks `NetUtil.isNetworkUnavailable`. After the switch, both ask the same question through `NetworkUtils.isBlocked`. That is the main non-mechanical point. I am assuming `isBlocked` returns true in the same situations where `isNetworkUnavailable` did, because the guard's meaning depends on it. This needs a look at `NetworkUtils` before I rely on it. If the two differ, requests will either fail fast with 40216 more often or stop failing fast when they should.

The approach is a straight rename at each call site. I am not adding a local adapter or keeping the old classes as thin wrappers. A wrapper would leave two ways to reach the same logger and context. That is the inconsistency the sibling classes are removing, and this class would be the odd one out. The call shapes also stay put. The code keeps calling `getContext()` twice in the guard, just as before. Each catch branch keeps its own close-and-log sequence, and the code keeps its argument order and message construction. The aim is to change dependencies, not control flow.

One detail is the logging method names. This file uses the short forms `d` and `e`, including the three-argument `e(tag, msg, throwable)` in the EOF, IO and generic exception branches. The other classes call `VADLog.debug` and `VADLog.error`. I am keeping `d` and `e` here, so I need to confirm `VADLog` exposes those overloads with matching signatures. That includes the variant that takes a `Throwable`. If it does not, the fix is to pick whichever names it does have, not to change what gets logged.

The edge cases are unchanged by design. When `GalbeTecHelper.from().getContext()` returns null, the network guard is skipped and the request proceeds. When `params.isFinished()` is true and it is not cancelled, the method still throws 402127. Non-200 responses still log and disconnect. The retry loop still swallows `RequestException` and increments `i`. Beyond the files already moving, any remaining references to `AppContextHolder`, `LogUtil` or `NetUtil` elsewhere in the module probably need the same treatment, and I should search for them. The old helper classes should only be deleted once nothing points at them.

A test should pin down the guard. With a context present and `NetworkUtils.isBlocked` returning true, `execute()` must throw `RequestException` with code 40216 before any connection is opened. With a null context, that guard must not fire. A second check should cover `executeWithRetry`: it should call `execute()` exactly `count` times when every attempt fails, and return the first successful parse result otherwise. Beyond that, the main verification is that the module compiles with no references to the old helper names.